When a managed ProcRole field is assigned through its generated setter, the state manager is told the write carries a set-type of 0, not the value meaning "set by user code". This is unclear and easy to get wrong. If the state manager treats user writes differently from other kinds of set, these setters may not be tracked as user changes. The same pattern appears in other workflow entities. I want every ProcRole field setter (assignToCreator, code, defaultProcActors, invisible, multiUser, name, orderFillingType, proc, role, sortOrder) to report a user-originated set through the state manager's named constant.

Each pcSet method in ProcRole does the same thing. If the instance has no pcStateManager, it assigns the field directly and returns. Otherwise it calls settingObjectField or settingStringField on the state manager. That call passes the instance, the absolute field index (pcInheritedFieldCount plus an offset from 0 to 9), the current field value and the new value. The last argument is always the bare literal 0. That argument is the set-type flag, which tells the state manager what kind of write this is. A setter invoked from entity code is a user write.

The problem is that 0 is a bare number in the one place where the kind of write is described. StateManager has a named SET_USER constant for this purpose. A reader can't tell whether 0 was meant as SET_USER or was a placeholder. If the two ever differ, user edits would be reported as some other kind of set. That could affect dirty tracking or how the state manager handles the change. I'd rather not depend on the numeric value at all. Passing StateManager.SET_USER says what is meant, whether or not it happens to equal 0 today.

The fix is local. I replace the fifth argument in all ten managed-path calls with StateManager.SET_USER and leave everything else as it is: the field indices, the old and new values, the choice between the object and string variants, and the unmanaged direct-assignment branch. I could add a small helper that wraps the state-manager call per type. I'm not doing that, because these setters follow a fixed, regular form that other entities share, and breaking that pattern in one class would make the entities inconsistent. The constant is referenced as StateManager.SET_USER, so StateManager has to resolve in this class. The class already implements PersistenceCapable and uses pcStateManager, so the import is probably present, but I'll check before building.

The same literal 0 shows up in CardRole, TimerEntity and CardInfo setters, so they get the identical replacement. Other persistent entities probably follow the same pattern and need a sweep. Setters should be consistent across the model, and a remaining 0 would be just as unclear in those classes. I'll search for settingObjectField and settingStringField calls ending in a literal 0 to find the rest.

On edge cases, the unmanaged path does not touch the state manager and stays as it is. Collection fields such as defaultProcActors use settingObjectField like the other references, so they need no special case. Offsets 0 through 9 stay as they are, so field identity does not shift. Other setting*Field methods for primitive types would need the same change if any entity uses them. ProcRole's fields shown here are all object or String.

For tests, I'd attach a recording StateManager to a ProcRole and call each setter. The test should assert that the set-type argument received equals StateManager.SET_USER, and that the field index and old/new values match. A second test should confirm that without a state manager each setter still assigns the field directly. A parallel check on CardRole, TimerEntity and CardInfo would catch any setter the sweep missed.